Several screens handle backend trouble badly. When the server answers with an HTTP error, the channel list, the search screen and the report form should not hang, crash or close. The list should show its no-internet view, search should show its retry panel, and the report form should drop its progress dialog, stay open and send nothing. The report form also has to submit the channel name the user typed, not the prefilled one. Filtering search results must not change the list on screen by itself, and a loaded channel list must stay open.

The channel-list tests in this class cover only the happy path. A loaded SkyBlueCricListActivity shows two upload rows and a click opens the player. The report form is prefilled from its intent and posts a report. Search returns two rows. No test checks what these screens do when the backend replies with an HTTP error status rather than a body. The companion suites are getting the same kind of coverage through answerWithHttpErrors, so the fixes to the callbacks are going in across the app, and this class needs to pin them for its three screens.

The likely cause is that the Retrofit callbacks treat any onResponse as success. An error reply has a null body, so the code either dereferences it or skips the branch that reveals the retry views. The progress dialog set up in AppUtils is probably dismissed only on the success path. For the report screen, an error reply has to count as a failure. Otherwise it finishes as if the report went through. I want every error reply to take the same path as onFailure: dismiss the dialog, show the screen's retry or no-internet view, and leave the activity open. I prefer this to adding a separate error UI per screen, because each screen already has a view for lost connectivity and users can retry from there.

Two smaller defects belong here. First, the report form should send what is in channelNameInput when the button is pressed, not the value it was built with from the intent. The current test can't tell the two apart because it never edits the field. So I change the text to "Cricket Live" before clicking and expect that value in the posted map, next to the unchanged id and channel_id. Second, the search adapter's filter should probably do its work on a copy and leave the adapter's backing list alone until results are published. performFiltering runs off the main thread in real use. If it mutates the live list, RecyclerView can see a count that changes under it.

Testing the filter needs care. Going through the public filter() call would also run publishResults, which hides the bug. So I reach Filter's protected performFiltering by reflection and call it with "uk". Then I assert that getItemCount is still 2. That pins the rule that filtering alone does not touch what is on screen.

For the error test, I build the channel list with the usual Name and Id extras. I wait until noInternetLayout is visible and check that recyclerView is gone. Then I submit a query in the search screen and wait for retryLayout. The report form gets chId and channelName and is clicked. I idle until AppUtils.progressDialog is null, then assert that the activity is not finishing and that server.reports is empty. Waiting on the dialog rather than a fixed delay keeps the test deterministic. It also proves the dialog is cleared on the error path, which is the symptom users would see as a frozen spinner.

I also add a plain assertFalse(list.isFinishing()) to the existing upload-list test after the rows load. Whatever the list does on a successful load, it must not close itself before the user taps a row. I still need to check that SkyBlueCricListActivity, the search activity and the report activity expose noInternetLayout, retryLayout, searchView and the inputs with enough visibility for the test package.